The tools tab fragment that shows app categories, each with a four-column grid of apps, talks to its list adapter, view holder and over-scroll helper through short, cryptic member names (like `b`, `a`, `a_2` and `b_3`) whose meaning is unclear. Nobody can tell from reading it what the code sets up or binds, and it does not line up with the public API of the adapter and over-scroll libraries the rest of the app uses. I want this fragment written against those libraries' documented, readable API, with the screen's behaviour unchanged.

Today `GongjuFrgment` builds a `CategoryAdapter` and calls `b(2)` on it before attaching it to `mRvHd`. It then calls `me.everything.a.a.a.g.a(mRvHd, 0)` and, once the list arrives, `b(yyList)`. Both adapters extend `com.chad.library.a.a.a_2`. They override `b(helper, item)` and work through a holder type `com.chad.library.a.a.b`, using `a(id, text)`, `b(id)`, `a()` and the field `a`. The inner adapter also casts a field `b_3` to `Context` for Glide. The logic is sound, but every one of these names hides its meaning. The same style shows up in the home fragment and the two feedback fragments, so I want all of them on one vocabulary.

The cause is naming, not behaviour. Each cryptic call matches a documented member of BaseQuickAdapter, BaseViewHolder or OverScrollDecoratorHelper. `b(int)` enables the load animation, so it becomes `openLoadAnimation(2)`, keeping the same animation value. `b(list)` replaces the data, so it becomes `setNewData(yyList)`. The overridden `b(helper, item)` is the bind hook, `convert(BaseViewHolder, Object)`. On the holder, `a(id, text)` becomes `setText`, `b(id)` becomes `getView`, `a()` becomes `getConvertView()`, and the field `a` becomes `convertView`. The `b_3` field becomes `mContext`. The over-scroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(mRvHd, 0)`, and I keep the `0` orientation argument exactly as it is. To make these resolve, I import `BaseQuickAdapter`, `BaseViewHolder` and `OverScrollDecoratorHelper`.

I could also tighten things while I'm here. The raw `Object` item type with a cast in `convert` could become a generic adapter, and the `findViewById` on the convert view could become `getView(R.id.rv_gj)`. I'm leaving both alone. The goal is a one-to-one mapping, so that any difference in behaviour would point at a wrong mapping rather than a refactor. The sibling fragments keep the same raw-type shape, and I want them consistent with this one.

I am changing one thing in visibility. `onItemClick` in `ClassificationAdapter` goes from private to package-private, which matches what I'm doing to `CardAdapter.onItemClick` on the home screen. That lets a test in the same package call the click handler directly with a `ClassificationBean` and a view, without simulating a touch on a nested RecyclerView row. The lambda in `bindItem` still calls it the same way.

Some details are easy to get wrong. The animation and orientation integers must stay `2` and `0`, not be swapped for named constants I haven't checked. `setNewData` must get the filtered `yyList`, not the full app list, so the filtering loop above it keeps working. The Glide chain keeps the `ApiConfig.IMAGE_URL` prefix, `crossFade`, and the `fuwu` placeholder. Elsewhere, the home fragment's item-click listener, the feedback fragments' load-more listener interface, `onLoadMoreRequested`, `openLoadMore` and `notifyDataChangedAfterLoadMore` all move to the readable names the same way. Any other fragment still using the short names probably needs the same pass so the project builds against a single adapter API.

A test should check that after the presenter delivers apps, the category adapter's data holds exactly the filtered categories and each row shows its classification name. It should check that the nested grid uses a four-column `GridLayoutManager`. It should also call `onItemClick` and confirm it starts `YyDetailActivity` with the `orderinfo_id` extra set to the item's app id.